The drawer setup in MainActivity refers to the drawer toggle and the arrow drawable by their full package-qualified names inline. This makes the setup code long and hard to read next to the rest of the class, which uses short names. I want these types imported at the top of the file and referred to by their simple names. The behaviour of the drawer toggle, its indicator and its content description should stay exactly the same.

Right now onCreate builds the drawer toggle with the fully qualified name androidx.appcompat.app.ActionBarDrawerToggle, passing it the activity, drawerLayout, toolbar and the open and close string resources. It also declares the local arrowDrawable as androidx.appcompat.graphics.drawable.DrawerArrowDrawable. The surrounding code adds the toggle to drawerLayout.listeners, sets its position to 1.0F or 0.0F depending on whether the start drawer is open, and picks closeDrawerContentDescRes or openDrawerContentDescRes. Nothing here is broken. The long names are just noise on lines that are already dense.

My plan is to import both classes next to the existing AppCompatActivity import and use the simple names at the two spots. This is purely a readability change, so I will leave the constructor arguments, the listener registration and the position and description logic untouched. I am not going to pull these lines into a helper. That would alter the structure, and the request only asks for tidier naming.

The edge case is name clashes. If the file already imports another class called ActionBarDrawerToggle or DrawerArrowDrawable by a single-type import, for example an older support-library one, the new imports would fail to compile. I need to check the import list and the g3 imports for such a clash. No test should be needed beyond confirming that the file compiles and that the drawer still opens and closes with the right indicator and description.